The view binding classes in app.ui.binding, such as LottieButtonBinding, get their layout and view ids from app.resources2.AppResources. The rest of the app uses the generated resource class of the digital.neobank package. Keeping this second source of ids means two places that have to agree about every layout and id. The bindings should resolve their layouts and child views straight from the app's generated resources. Inflation, binding and the missing-view error message should behave exactly as they do today.

Today LottieButtonBinding.inflate inflates AppResources.Layout.layoutLottieButton. The bind logic walks idPrimaryButton, idLottieAnimation, idTextFirst and idTextSecond, also through AppResources.Id. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error can name the id. The sibling binding LottieButtonPairBinding follows the same pattern, while ButtonTextBinding2 and AnimatedButtonsBinding do their lookups with nested if statements instead of a missingId block. The wrapper class probably duplicates or aliases the generated ids. It is an extra indirection that can drift from the real resources.

I will import digital.neobank.R and replace each reference. Layouts move to their resource-file names: layoutLottieButton becomes R.layout.layout_lottie_button. Ids keep their camel-case names, as in R.id.idPrimaryButton. Another option is to keep AppResources and re-point its fields at R. That still leaves two sources of truth, so I am dropping the import outright. The lookup order, the break-out structure and the attachToParent handling stay as they are. The only change is where the integers come from.

The other binding classes need the same swap. I also have to check that every mapped layout file actually exists under those snake-case names: layout_lottie_button, layout_lottie_button_pair, button_text and animated_buttons. Any remaining users of AppResources elsewhere still need a look before that class can go away. A test should inflate each binding and assert that every field is non-null. It should also remove one child and confirm that the error names the right resource id, which proves the R ids match the views in the layout.